The inbox order card still takes its colors from the old dimension holder: content text, the status chip, and the alert text and chip for cancelled or failed orders. The rest of the app is moving to the shared color palette, so this card drifts from the theme and can look inconsistent next to the profile, account and settings cards. Its node setup and padding calls also use the old call shape of the shared compose helper, which now expects different arguments. The card should use the palette's surface, muted and error roles and build against the current helper.

Right now the card builds two rows. The first holds the title and price. The second, which starts only after the first row's endNode, holds a details line and a status chip. Before any content is emitted, each row's node is configured through ComposeBridge.set. The value goes first and the ComposeUiNode setter second, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled apart from that and is applied only on insert or when the remembered value differs. The colors come from Dimens. Dimens.contentColor is the base that the details text (at 0.55 alpha) and the normal status text (at 0.7 alpha) are derived from. Dimens.statusChipColor and Dimens.alertChipColor fill the chip background, and Dimens.alertTextColor colors the text of cancelled or failed orders.

The need comes from two shared pieces being reworked at once. The bridge helper's set now takes the setter before the value. The profile, account and settings content classes are all being changed to that order in the same way, so this card has to follow or it probably won't compile. I'll flip all six set calls, three per row, and keep the setters that are fetched once and reused for the status row. The second piece is color. Those other cards are importing AppColors and reading palette roles instead of ad-hoc constants, and the Dimens import here becomes unused once I switch.

The mapping I'm going with: contentColor becomes AppColors.onSurface, since it is the text-on-card color. The normal chip background becomes AppColors.muted. The alert text becomes AppColors.error and the alert chip background becomes AppColors.errorContainer. The other option would be to keep Dimens and alias its fields to palette values. That keeps two names for one color alive, though, and the other cards are dropping Dimens-style references outright, so using the palette directly is cleaner. The 0.55 and 0.7 alpha copies stay as they are. Only the base color changes, so the hierarchy between the details and status text holds.

The status row's padding call also needs to match the helper's current shape. It passes a top of 5 with the other sides at 0, and it now needs a trailing 13. That is probably a defaults mask marking every side except top as defaulted, so the visible result should still be top padding of 5 only. I'll check the helper's padding signature to confirm that reading before relying on it.

Edge cases are mostly about the conditions staying exactly as they are. The error colors apply when isCancelled or isFailed is true, and the normal colors only when both are false. The chip text and background have to keep using the same condition so they never disagree. The details line still drops a blank courier name to null and picks the payment label from paidOnline. Nothing in the group and node nesting changes: each startReplaceGroup and startReusableNode still needs its matching close, and the status row must still open after the first row's endNode.

For tests, I'd pin down the chip colors in three cases: a normal order gets muted with onSurface at 0.7, and a cancelled order and a failed order each get errorContainer with error. I'd also check that the details line keeps onSurface at 0.55, that the status row has only its top padding of 5, and that recomposing with an unchanged key hash produces no extra node updates.